The month-card application screen no longer fits the activity and view contract it sits on. Its lifecycle and view overrides, the app component type and the helper calls are written against names that are unclear and do not match what the MVP framework and its base activity expect, so the screen probably does not compile or hook into its lifecycle. The other activities in this area are being aligned the same way. The screen should again set its layout, title, data and dependency injection, start activities and show messages as before.

Right now the activity overrides initIntent, initViews and getLayoutId, and takes its app component as com.jess.arms.b.a.a_2. Inside, it calls h.a and a_2.a from com.jess.arms.e, and the meaning of those names is unclear. With @Override on each method, any mismatch with what the framework's activity and view interfaces declare breaks the build. I read initIntent as the method that starts an activity, initViews as the one that fills in data, and getLayoutId as the one that returns the layout. So I map them onto the framework's launchActivity, initData and initView, and the component parameter becomes AppComponent from the framework's di package. The helper calls become Preconditions.checkNotNull and ArmsUtils.startActivity, keeping the null check before the start.

I keep the rest of the bodies as they are, except the title setter. The null check still runs before the toast in showMessage, the layout resource is still returned, and crop stays disabled. Two points still need a look. First, the title setter: I switch this screen to setToolbarTitle, which the take-photo base probably provides, but that has to be confirmed, since the sibling screens use setTitleText. Second, the builder: I leave MonthCardApplyComponentImpl's setAppComponent and setModule calls alone, but a sibling builder uses differently named methods, so this one needs checking too.

A test should check four things. The screen inflates its layout. The toolbar shows "月卡申请". Injection supplies the presenter. Launching an intent starts the activity, and a null intent or message fails right away.